The online payment screen has three problems. A fee such as 16.90 yuan is ordered as 1689 fen, so the order amount does not match the registration fee. When the network fails while checking payment status or requesting an order ID, nothing happens, and the user gets no feedback. The in-clinic bill payment is also labelled as a registration fee. The order amount should match the fee exactly, network failures should tell the user what failed, and each payment type should show its correct label.

The registration branch turns the schedule's `getTotalFee()` string into fen with `(int) (Double.parseDouble(...) * 100)`. A value like "16.90" times 100 comes out slightly below 1690 as a double, and the cast truncates it to 1689. I round with `Math.round` before the cast instead of moving to `BigDecimal`. The fee string only carries two decimals, so rounding to the nearest fen is exact for those values and keeps the call's `int` argument unchanged. The fen-to-yuan display for the bill total still divides in float, and I leave that alone.

The `onError` callbacks for the two payment-status checks and the order-ID request are empty, so a network failure silently leaves the user on the page. Each one should show a short toast built from `R.string.net_error_hint` plus what failed: "支付验证失败" for the status checks and "申请订单ID失败" for the order request. Any progress dialog is still handled by the existing `onAfter`. The branch that shows the bill total is for in-clinic payment, but it sets `paymentsText` to "预约挂号费", so I relabel it "诊间缴费". The registration branch must keep showing "预约挂号费".

For the test, I add a cardiology expert morning schedule priced at "16.90" so that truncation would produce 1689. The test should assert the amount reads "16.90元", that the order goes through against a stub that accepts only the matching amount, and that the registration label is unchanged. It should also cover the case where WeChat reports paid but the server still says unpaid: the payment page stays open and no success page starts.